The HTTP GET and POST helpers misbehave when called from more than one thread at once: a request can end up reading another request's response or failing oddly. They also leave connections and response streams open whenever a request fails, whether from a non-200 status or an error partway through reading the body. Each call should use only its own connection and release everything when it finishes, whether it succeeds or fails.

Right now `sendHttpGet` and `sendHttpPost` assign the opened connection to `conn` without declaring it, so it is probably a static field of the class shared by every caller. Two threads in these methods at the same time can overwrite each other's connection between `openConnection()` and `read(conn)`, or while the POST body is being set up. `read` also never calls `disconnect()`. When the status is not `HTTP_OK` it throws before touching the stream, and if `in.read` throws, `in.close()` is skipped, so the stream stays open.

I'll make `conn` a local `HttpURLConnection` in each method. That removes the sharing without making requests wait on each other, which synchronizing on the class would do. I then need to check whether anything else in the class still uses the static field; if nothing does, it can probably be removed. In `read`, I'll wrap everything in an outer try/finally that calls `conn.disconnect()`, and the stream reading in an inner try/finally that closes `in`. Plain try/finally matches the existing style and does not assume a newer language level than the file already uses.

Edge cases to keep intact: a non-200 status still throws `IOException` with the text "HTTP " plus the code, and now also disconnects. If `getResponseCode()` or `getInputStream()` itself throws, the disconnect still runs. A successful read still returns the full body. A test should fire concurrent GETs at endpoints returning different bodies and check that each caller gets its own. It should also check that a non-200 response still produces that message.